The domain type for a live channel in a playlist is named Program. That clashes with the EPG idea of a programme airing on a channel, so code about channels and their schedules is confusing to read. The type should be called Channel everywhere it is used, including the live TV home screen.

In the live TV home fragment, the ChannelPresenter click handler casts the clicked item to fr.nextv.domain.entities.Program. It then reads id, categoryId and playlistId to build NavRoute.LivePlayer. The data class itself is documented as "a live channel of a playlist", so the name Program is simply wrong. It also collides with the EPG vocabulary (currentProgram, ProgramDetails). I am renaming the class to Channel, not adding a typealias, so that no ambiguous name lingers. Here that means swapping the import and the cast. The fields read stay the same.

Every user of the type has to follow: the resolvers, binders, PlaylistContent, findProfile and isAdult. Where a nested class is already called Channel, as in ChannelInfoState, the fully qualified name avoids the shadowing. Since the class is @Serializable and the field names are unchanged, the cached playlist content probably still decodes, though that needs a check. A test should confirm that clicking a channel card still navigates with the right ids.